In GraphSelectorPanel, enabling or disabling the panel fails when the titled borders have no font of their own. In that case the title font is null, and switching the titles between plain and italic breaks. Toggling should work whatever the look and feel, so users can enable or disable the selector, for example from the query wizard.

The enabling method of GraphSelectorPanel turns the buttons and selectedPanel on or off. It then restyles the two titled borders by calling deriveFont on titleList.getTitleFont(), choosing Font.PLAIN when enabled and Font.ITALIC when not. The borders are created without a font, so getTitleFont() probably returns null and deriveFont throws a NullPointerException. The border draws with the look and feel's font only at paint time. titleTree then derives from titleList's font, so it follows whatever titleList ends up with.

I'll fall back to UIDefaultsLookup.getFont("TitledBorder.font") when the title font is null. That is the font the border would paint with anyway, so the style changes but the face does not. A hardcoded font would look wrong under other looks and feels. Once titleList holds a real font, the titleTree line works without change. A test should toggle the panel off and then on and check that the title styles are italic and then plain with no exception. The query wizard tests could exercise this path.